The static fields XGDDFragment.xGDDFragment and HDFragment.hDFragment are named as if they hold the fragments, but they hold the hosting Activity. Adapters that launch screens from them read as if a fragment starts the activity, which misleads readers. Rename them so the name says what they hold.

In XGDDAdapter, the row click handler builds an Intent for XgddDetailActivity from XGDDFragment.xGDDFragment and calls startActivity on it. That field is an Activity assigned from getActivity() in onViewCreated, and its doc comment even has to warn that it holds the activity, "not this fragment". HDFragment.hDFragment has the same problem, and HdRollAdapter uses it to open WebviewActivity. I'm renaming both to hostActivity, which makes that caveat unnecessary. A deeper fix would be to use v.getContext() and drop the static fields. I'm keeping this to a rename, though, so behaviour stays the same: still the most recent host activity from onViewCreated.

Every reference has to move together. That covers the declaration, the assignment in onViewCreated, each adapter use, and the comments that name the field, including the one here. Other files may still read the old names and need a look. A simple check is that the build compiles and that tapping a row still opens the detail screen with the right "id" extra.